The single-voice call helpers hold their presenter in fields with terse or unclear names, such as a one-letter `p` next to an `mPresenter` argument. Readers can't easily tell which presenter is which. The wanted outcome is descriptive names throughout, with behaviour unchanged.

Right now MoneyCallback keeps the SingleVoicePresenter in a private property named `p`. It takes a second argument, `mPresenter`, typed `BasePresenter<*>`, and passes only that to ApiObserver. Unlike GiftCallback and TalkCallback, it passes no policy. In doOnSuccess it calls `p.updateBalance(data.fcoin.toInt())`. Having two presenters, one called `p` and one with an `m` prefix that looks like a member field but is only a constructor parameter, makes it unclear which is which. I'm renaming them to `presenter` and `basePresenter`.

This is purely a naming change. The ApiObserver constructor call, the missing policy and the balance update all stay as they are. I'm not adding a policy argument here, because that would change behaviour. For consistency I'm applying the same rename to GiftCallback, TalkCallback, TickConsumer, CallDurationConsumer and SequenceIdMapper, plus the loop variable in the activity. Any call sites that pass these arguments by name would probably need a look, though positional calls are unaffected. No new test is needed beyond confirming the code compiles and existing behaviour holds.